In the festivals screen, the local string that holds each year's festival text has a name that points to the wrong year. The branch that reads from the content1_22 array stores it in a variable ending in _21, and the branch for "1", which reads content1_21, stores it in one ending in _22. Anyone reading or changing this code can easily confuse which year's data goes where. Each local name should match the array it reads from. What the screen shows must not change.

Right now the spinner listener has two branches. One reads from TeluguCalendarwithPanchangamandFestivals_ZalraDor_array_festivals_content1_22 and the other, taken when item_position1 equals "1", reads from array_festivals_content1_21. Both pick the entry at TeluguCalendarwithPanchangamandFestivals_ZalraDor_year_of_month and pass it to LoadListData. The trouble is only in the names. The content1_22 branch puts its string in a local called content_21, and the content1_21 branch uses content_22. The code runs correctly, but the names point the wrong way. That invites a mistake the next time someone edits one year's branch, or copies a branch for a new year.

The fix is to swap the two local names so each ends in the same suffix as its array. Each local lives inside its own if block and is used only in the LoadListData call on the next line. Renaming them cannot clash with anything else and does not change what is loaded. I could also pull the duplicated lookup into a helper that takes the array resource. That would be a larger rewrite than a naming fix needs, so I keep the change to the two names.

The guards are worth noting, but this change does not address them. Each branch checks getStringArray(...).length-1 > TeluguCalendarwithPanchangamandFestivals_ZalraDor_position and then indexes by year_of_month. The comment above says the entry is picked by month on purpose, and the swap leaves both the check and the index untouched. Whether the check should compare against the month index deserves its own look rather than being folded into a rename. Nothing else in the file should refer to these locals, because they are scoped to their blocks. The compiler will confirm that.

Since behaviour is unchanged, a test should fix the current result. Selecting each spinner item for a given month should call LoadListData with the matching entry from that year's array: content1_22 for the first branch and content1_21 for the "1" branch. The month label should come from the months array for the same index. That way, if the two branches ever get crossed during later edits, the test catches it.